When a FishEyeController is created in code instead of from an XML layout, its icon fields stay null, so every public setter crashes. Creating it programmatically should work the same as inflating it. Also, after the upside-down or positive install type is selected, the four-to-one icon should be visible so the user can pick that mode.

Right now inflateLayout inflates publico_fish_eye_controller with attachToRoot true and then stops. View lookup, listener wiring and data setup probably happen only in onFinishInflate, and the framework calls that only for XML inflation. An instance built with new therefore has null icon fields, as the existing comment admits. I will call initViews, initListener and initData at the end of inflateLayout, since the child views exist once inflate returns. I still need to check whether onFinishInflate calls the same three methods. If it does, the XML path would bind views and register listeners twice. Listener setters are probably idempotent, but I'll confirm that initData has no side effects that break when run twice, or else drop those calls from onFinishInflate. I'll also update its comment.

In the install-type branch, the upside-down and positive cases set their focus drawable and the visibility of threeScreenIcon, but they never touch fourToOneIcon. If fourToOneIcon was hidden earlier, it stays hidden. I will make it VISIBLE in both branches. A test should construct the controller with new and call the setters without an NPE, and it should check that fourToOneIcon is VISIBLE for both install types.